The custom chat message holders override the chat kit's base holder through the cryptic `c()` and `m(m_2, int)` and import a message type from an unclear `d.m.b.b.a.c.t` package. Move them onto the kit's readable message bean API, so the holders stay understandable and maintainable.

Right now ChooseMessageHolder overrides `c()` to return `R.layout.layout_custom_message_choose`, and `m(m_2 msg, int position)` to fill the view. It never reads msg or position, because both texts are fixed. The other holders use the same short names. CustomMessageHolder also calls `msg.b()` for its text. Our business message classes now extend `TUIMessageBean` from the kit's bean package. So the holders should take that type and override the kit's named hooks, `getVariableLayout()` and `layoutVariableViews(TUIMessageBean, int)`. A wrapper or adapter around `m_2` would only keep the unclear names around, so I'd rather rename everywhere in one go.

The body of ChooseMessageHolder stays as it is: the same layout, the same fixed spannable text and span offsets. Only the signatures and the import change. Every override has to match the base class exactly, or `@Override` fails to compile. The `b()` calls in CustomMessageHolder and FindMessageHolder become `getExtra()`. Any other callers of the old names still need a look. A test should check that each holder inflates its layout and that the choose holder's bold span still covers the same characters.